When a grader's server has no connection properties, or some of them are unset, configuring a session fails. The per-port send settings already fall back to 2 retries, a 3000 ms delay and a 5000 ms timeout, but the grader commands themselves are still built straight from the properties and throw. The online check, save pack instruction, recall and clear statistics commands are affected, and so are the clear-login-display commands used by one-click configure and log-out-all. Each command should use the same fallback values, so that a server missing its properties is still configured instead of the whole operation aborting.

Right now every block that builds a per-grader command in this listener, apart from the OnlineCheck one, does two things. It works out a per-port Config inside a try, using null-checked ternaries that fall back to retry 2, delay 3000 and timeout 5000, and it stores that with putIfAbsent. Then it builds the command (SavePackInstructionSingleCommand, RecallPackInstructions, ClearStatistics) by calling properties.getGeneralMessageDelay(), getGeneralMessageRetry() and getGeneralMessageTimeout() directly. The OnlineCheck block has no per-port step at all and calls the getters directly too. The fallbacks protect only the port config. If properties is null, the constructor call dereferences null. If a single getter returns null, unboxing it for the constructor throws as well.

So the careful null handling already exists, but its results never reach the command. The locals retry, delayMs and timeoutMs are declared inside the try and go out of scope before the constructor runs. The simplest consistent fix is to declare them before the try with the same default values, assign them inside the try exactly as now, and pass them to the constructor. The catch branch keeps writing the default Config. If something throws partway through, the locals still hold either a computed value or the default, so the command gets sensible values in every case. For OnlineCheck I compute the same three values inline with the same fallbacks, with a short comment tying them to the later steps.

One other option would be to skip a server that has no properties. That would quietly leave a grader unconfigured, and the per-port logic already treats "no properties" as "use defaults," so skipping would contradict it. Another option is a shared helper returning the three values. I'd rather keep the change local and mirror the pattern already in each block, because the same edit has to land in other listeners with slightly different variable names.

Some edge cases. The delay and timeout are held as long while the command constructors are passed int, so I narrow with an explicit cast. Property values are presumably small millisecond counts, so the cast shouldn't truncate in practice, but it is worth a glance. Retry is passed twice, as before. putIfAbsent semantics don't change: the first server on a port still decides the port config, while each command now carries its own server's values or the fallbacks. Those can differ from the port's Config when several servers share a port, but they already could before.

The same pattern has to be applied elsewhere. OneClickSessionConfigureListener builds ClearLogInDisplay from the raw getters in more than one block. LogOutAllListenerListener does the same with retries, interval and duration. Both get locals hoisted out of the try and passed to the constructor. There may be further construction sites across the project that still read the getters directly, and those still need a look.

A test should remove the properties from grader 1's server, run SetPackingGroups, and check that both frames still go out on COM port 1 in the "Set All Packing Groups" group: the *SPI frame first and then the *RPI frame with the pack instruction checksum. The test must restore the original properties in a finally block so later tests are unaffected. A variant with just one property null would exercise the unboxing path too.